In the video list, the duration label prints single-digit seconds without a leading zero, so a 65-second clip reads "1:5" instead of "1:05". Separately, loading each cover image changes Glide's default options for the whole screen, which can leak this list's placeholder, error image and cropping onto unrelated images loaded elsewhere. Both should be fixed so durations read correctly and other images stay unaffected.

The adapter splits `item.getDuration()` into `duration_m` and `duration_s` (the remainder mod 60) and concatenates them directly, so any value of `duration_s` below 10 comes out as one digit. I only need to prepend a "0" when `duration_s < 10`; that covers 0 through 9 and leaves 10 to 59 untouched. Minutes keep their current unpadded form. A test should check that 65 renders "1:05", 60 renders "1:00" and 70 renders "1:10".

For the cover, the code calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(getContext())` on every bind. That replaces the defaults for every later request through that manager, probably including images outside this adapter, and the existing comment calls these options the default options. The fix is to call `load(item.getCover())` first and pass the same `RequestOptions` (rounded corners, placeholder, error image) through `apply`. The second rounded-corner `apply` and the `into(imgCover)` call stay where they are. Other places that load images with the same context still need a look, to check whether any of them relied on these leaked defaults.